While the watch-video popup is counting down for task 6042, a task refresh can report that the next step is already done. The countdown keeps running and can overwrite the bubble. The bubble should stop counting and offer to claim the red packet ("领取红包").

The existing test already walks task 6042 through a step: status becomes 1, progress becomes 1, and the total grows by 30 coins. What it does not cover is a refresh arriving mid-count. After onVideoPlay starts the countdown, updateWatchVideoTask probably redraws the bubble for the new status but leaves the timer alone. The next ticks then probably rewrite the bubble with countdown text, so a finished step looks as if it is still counting. I want the refresh path itself to stop the timer when it sees the step is finished. I prefer that to having every tick re-check the task's status, because it keeps one owner for the bubble's final state.

The test calls settle() first so earlier state does not leak in. It starts playback, idles 5 seconds to get the timer running, sets status 2 and calls updateWatchVideoTask. It then idles another 5 seconds so that any tick that survived would have fired. Finally it checks that the newest bubble in content ends with "领取红包".